The game status formatter takes a spacer argument but ignores it, always putting a slash between the status and the clock. Callers who ask for a different separator, such as a space or a dash, still get a slash. The chosen spacer should be used as passed.

The method that appends the clock to the status pads the clock to m:ss. It turns "5" into "5:00" and "5:3" into "5:03", and if the clock is null or blank it returns the status untouched. Then it glues the clock on with the SLASH constant, whatever spacer the caller passed. The inline comment even says the separator is always SLASH, so the spacer parameter does nothing. The fix is to append spacer plus clockString and update the comment and the Javadoc to match. I could drop the parameter, but callers clearly expect to choose a separator.

Callers that relied on the slash while passing something else will now see their own spacer, so each call site needs a look. Those that want a slash should probably pass SLASH explicitly. A null spacer would probably come out as the text "null", so call sites should pass a real value. Tests should check that a non-slash spacer appears between status and the padded clock, that padding still works, and that a blank clock leaves the status unchanged.